The switch-based dispatcher class SwitchFunction no longer matches the rest of the project. Its text-segment branch works on opaque, single-letter segment and style types with unnamed fields, so nobody can tell what it does. Its filter branches still use the old condition, operand, literal and term-pattern model, which the project has since replaced with a filter term / condition model that has its own operator parser. The class needs to use the current types so it builds and reads clearly again. Every branch must behave exactly as it does today.

Right now the class branches on an index, and three spots touch types that have moved. Case 1 takes a segment, reads its item, and returns it unchanged as a one-element list unless the item can supply styles. If it can, and at least one of the four style fields is set, it returns the segment plus a second segment over the same start and end. That second segment carries the base span style, or a default-built one when there is none. Cases 11 and 12 read a filter entry: 11 returns true when it is not negated, and 12 returns the literal string when the operand is a literal, else null. The recurrence-rewriting code further down checks whether the text before the next dot parses as an operator.

The cause is plain drift. The filter model now works in terms of a FilterTerm holding a FilterCondition, and the text variant is TextFilter with a `text` field. Operator parsing now lives on TaskFilters as `parseCompareOp`, so the separate TermPattern singleton is gone. The segment and style types in case 1 now have readable names: AnnotatedRange with `item`, `start` and `end`; TextStyleProvider exposing `getStyles()`; StyleResolver with `style`, `focused`, `hovered` and `pressed`; and SpanStyle. The list helper on `v6.u_2` that I call is now `I` rather than `i`. I still need to confirm it takes an array and returns the same kind of list, so the callers of case 1 see no difference.

I'm doing a straight mapping and not restructuring the branches. The switch layout is what other code dispatches through, and all anyone needs here is for this file to follow the rename. I'll also reword the comments to the new vocabulary ("term", "condition", "link"), so they describe the new model rather than the old operand model.

Semantics I must keep exactly. In case 1, a non-provider item still passes through alone. A provider whose styles object is null, or whose four fields are all null, also passes through alone. The default SpanStyle still gets the same constructor arguments, ending in 65535. In case 12, any condition that is not a TextFilter still yields null. That also covers a null condition, because the instanceof check fails on null. In the recurrence code, the `getClass()` call on the singleton now targets `TaskFilters.INSTANCE`. It is probably just a null/initialization guard, so it should make no difference. `hasOperator` still flips only when `parseCompareOp` returns non-null. I need to check that `parseCompareOp` accepts the same operator spellings the old `parseOperator` did. If it doesn't, queries with c/cr operands could stop being rewritten.

Other places may still import Condition, LiteralOperand, Operand or TermPattern. Those need a look once this file compiles. So do other call sites of the lowercase `v6.u_2.i` helper, and any code that reads `.a`, `.b` or `.c` off the segment type, since those fields now have names.

Tests should cover case 1 four ways: a plain item returns one element; a provider with null styles returns one; a provider with only `hovered` set returns two, and the second uses the default SpanStyle over the original start and end; a provider with `style` set returns two and reuses that exact SpanStyle. For cases 11 and 12, tests should check negated and non-negated terms, and text versus non-text conditions. In the recurrence path, a valid operator prefix should be kept, and a non-operator prefix should leave `hasOperator` false.